The Robolectric test classes in the offers client borrow helpers from each other. WalletTest imports signUp, current and js from PurchaseTest. Other tests pull signUp, waitForStart, call and dialog helpers from AccountDetailsTest, and storedCredentials from ChangePasswordTest. SignOutTest keeps its own private post helper. A test class now depends on unrelated tests for its setup code, and near-duplicate helpers drift apart. Shared setup and JavaScript-bridge helpers should live in one common test-support place that every test can rely on.

WalletTest imports buy and openTab from PurchaseTest, which are purchase-specific and can stay where they are. It also takes signUp, current and js from PurchaseTest, and those are general utilities. js takes a WebView, looks up the JavaScript interface object by name through the Robolectric shadow, and reflectively invokes the first declared method with the given name. AccountDetailsTest has a call helper for the same purpose. So the test suite carries two ways of driving a page's JavaScript bridge. Only the one already moving to AppTestSupport should survive.

I'm moving signUp, current, post, storedCredentials, waitForStart and the dialog helpers into AppTestSupport, which already holds waitUntil, nextStarted and closeDialogs. Each test then imports from that one place. For WalletTest, js(page(wallet), ...) becomes call(wallet, R.id.walletWebview, ...). The activity and the WebView id are passed instead of the WebView itself. I should confirm that call looks the view up in the activity by that id and returns the invoked method's result, because isSignedIn's return value is cast to Boolean and asserted false. The page(wallet) helper is still needed for the shadow's getLastLoadedUrl checks, so it stays.

Other files need the same import rewrite. That includes the tests that use waitUntil, SignOutTest dropping its private post along with the now-unused Message, HttpURLConnection and stream imports, and PurchaseTest losing its signUp, current and js definitions and their imports. Behaviour must not change: the existing assertions are what should still pass. These include the delete-mode URL, the onItemChecked call, and the sign-in and create-account clicks starting AccountEmailSignin and AccountEmailSignup.